The JSP servlet classes compare tag lifecycle results against bare integers. The clearest case is `doEndTag() == 5` or `!= 5`, which stands for "skip the rest of the page" and is only explained by scattered comments. A reader has to know the tag-extension spec to follow the control flow. These checks should name their meaning through the standard JSP tag constants, and runtime behaviour must stay exactly the same.

In _containedContentLayout, the two nested `useattributetag` checks write the contentList and contextType sections only when `doEndTag()` is not 5. The `puttag` and `inserttag` helpers return true when it equals 5, and the caller presumably uses that to stop rendering. The comment "5 is Tag.SKIP_PAGE" already admits that the literal is the `javax.servlet.jsp.tagext.Tag.SKIP_PAGE` constant. So I replace each literal with the fully qualified constant. Nothing else changes. The `!=` and `==` directions stay as they are, and so do the surrounding branches and the loop around `inserttag`'s body. I use the fully qualified name instead of adding an import, so each edit stays one line, reads the same in every servlet class, and cannot clash with the imports already in the file.

Because `SKIP_PAGE` is a compile-time constant equal to 5, the compiled comparisons come out identical, so the risk is low. The same literals turn up in the other generated pages. Some of them also compare against 0 for SKIP_BODY and 2 for EVAL_BODY_AGAIN, and those need `Tag.SKIP_BODY` and `IterationTag.EVAL_BODY_AGAIN`. A test should render a layout whose tags return SKIP_PAGE and one whose tags do not, and check that the output matches what it was before the change.